ResidenceCardView reports step changes through a listener type that doesn't match its own setter name, setOnViewUpdatedListener. Whoever registers for residence-card view updates should get a listener whose type and callback name say "view updated", so the API reads consistently and callers wire it up clearly.

At present ResidenceCardView keeps its listener field as a ChipScreenListener. When bind moves to a new ChipScreenStep, it scrolls to the top and calls listener.onScreen(chipScreenStep). Yet the setter is already called setOnViewUpdatedListener, so the type and the method tell the caller two different stories. I want the field, the setter parameter and the call site all to use ViewUpdatedListener, with onViewUpdated(chipScreenStep) as the callback. Renaming the setter back to match the old type would also remove the mismatch, but the setter name probably already appears at call sites, so moving the type is the smaller change.

The listener is still not null-checked. The comment says it has to be set before the first bind that changes the step, and I am leaving that contract as it is. Any class that implements ChipScreenListener for this view, probably a chip-reading fragment, now has to implement ViewUpdatedListener and rename its method. I still need to check those classes. A test should confirm that a step change calls onViewUpdated exactly once with the new step, and that binding the same step does not call it.